The RTLOG file transform spells out its value-object keys ("Header", "Transactions", "Trailer") and every record tag (FHEAD, THEAD, TCUST, CATT, TITEM, IDISC, TTAX, TTEND, TTAIL, FTAIL, and the RTLG file type) as bare string literals. The marshallers and record types already define these names, so the same text lives in several places. If one copy changes, files are silently written or parsed wrongly, or marshaller output no longer fits the transform. The transform should take these names from the single place that defines them. The written and parsed files must stay byte-for-byte the same.

The transform works in both directions. It turns a value-object map into fixed-width lines, one per record, each starting with a tag and a line number. It also walks a newline tokenizer to rebuild the map. On the writing side it reads the top-level map under "Header", "Transactions" and "Trailer". Each to* method appends a literal tag such as "FHEAD", "TITEM" or "TTAIL", and toFileHeader also writes "RTLG" after the line number. On the parsing side the same literals decide the structure. A THEAD prefix starts a transaction. Optional TCUST, CATT and IDISC lines and the repeated TITEM, TTAX and TTEND lines are gathered by peeking at the next token with startsWith. The first line that does not match ends each group.

The trouble is duplication. RtLogMarshaller builds and reads the same top-level map. Its own comment says its literals equal HEADER_KEY, TRANSACTIONS_KEY and TRAILER_KEY and must be kept in step by hand. The transform is a third copy of those keys, and the record tags are probably also defined on the record classes. Nothing ties these copies together, so a rename in one place would turn this class's lookups into nulls or its parse loops into no-ops without any compile error. I want the transform to refer to the marshaller's key constants, to a tag constant on each record class (RtLogHeader, RtLogTransactionHeader, RtLogCustomer, RtLogCustomerAttribute, RtLogItem, RtLogDiscount, RtLogTax, RtLogTender, RtLogTransactionTrailer, RtLogTrailer), and to RtLog for the file type. The marshaller gets the same treatment, so both sides share one definition.

I could add a private constant block in this class instead. That would only move the duplication, not remove it. The record classes are the natural owners of their own tags, and the marshaller already owns the map keys. The inner keys such as "items", "taxes" and "customerAttributes" are still literals here. I'm leaving them alone this time and keeping the change to the top-level keys and the tags.

The edge case that matters is exact text. Each constant has to hold precisely the string used now. That means "CATT" and "TTAX" at their current length, with no trailing padding, and "RTLG" for RtLog.TYPE_DEFINITION. Any difference would shift every fixed-width field after the tag, or make a startsWith test match too much or nothing at all. I still need to open each record class and confirm the value before relying on it. The control flow stays the same: the file trailer is still whatever follows the last THEAD block, and a missing TCUST still leaves the customer key unset. While I'm in the parse methods I'll also drop the (Map[]) casts on the toArray results. Map.put takes an Object, so those casts add nothing.

Beyond this class, the marshaller's toValueObject and toBusinessObject should switch to its own constants so the warning comment can go. Other marshallers and transforms that build these maps probably have the same literals and are worth a look. Any code that depends on the literal key strings would be unaffected, because the values do not change.

A test should fix the output down to the byte. Writing a known value object with one transaction that has a customer with attributes, an item with a discount, a tax and a tender should produce exactly the lines it produces today. Parsing those lines should give back the same structure, including empty arrays when there are no transactions, items, taxes or tenders. A second test should feed RtLogMarshaller.toValueObject output straight into the transform and back, so any future drift between the keys shows up as a failure.